BFCheckBox depends on an obscure helper, m_2.q from al0, to decide whether its text counts as empty, and on a separate helpers.Styleables class for its attributes. Both are hard to read and maintain. The checkbox should rely only on the app's own resources and standard Kotlin, with the same padding and text-size behaviour.

Right now setText calls super.setText and then applies the spacing_4 padding and the text-size change only when m_2.q(getText()) is false. The comment there says the previous values stay otherwise. The name m_2.q says nothing. From how it is used it probably tests for empty or blank text, so I will use Kotlin's getText().isBlank(), which says the same thing plainly. One thing to check first: if m_2.q only tested for empty text, like TextUtils.isEmpty, then whitespace-only text would now keep the old padding instead of getting the new values. I think treating whitespace as no text is right for a checkbox label, but I want to confirm it. getText() never returns null, so isBlank is fine to call.

For the attributes, I will alias R.styleable as Styleables. That way every existing Styleables reference in the file stays as it is, and the helpers class is no longer needed. I still need to check that each of those references matches a real R.styleable entry with the same name. A test should cover three cases: nonblank text gets the spacing_4 padding and new text size, while empty and whitespace-only text leave the earlier padding and size unchanged.